Several adapters in the app hold their list of ProductItem rows in a field called mToppingListItem. The name looks like it was carried over from a pizza-topping screen, and it misleads anyone reading the seller product grid, order detail, cart and tracking adapters. The field and parameter should be renamed so they say they hold products. Behaviour must not change.

In the seller product grid, CustomGrid takes an ArrayList<ProductItem> through its constructor and keeps it in mToppingListItem. getCount returns the size of that list, and getView reads the name, price, size and image of each row from it. Nothing in this adapter deals with toppings, so the name only confuses. The same field name shows up in the CustomGrid classes in orderdetail and tracking and in AddToCartAdapter in AddToCart. The cleanest fix is to give them all the same new name, mProductListItem, so one search finds every one. I am renaming rather than switching to a generic "items" name because the list type is ProductItem and the new name should match it.

This is a pure rename: the field, the constructor parameter, and every use in getCount and getView. The constructor's this.x = x assignment has to keep both sides renamed together, or the parameter would shadow the field and leave it null. Other files that change along with this one, and files not covered here, probably still need a look for any leftover mToppingListItem. That includes any other class that might reach these fields directly, although they look package-private and internal. There is no logic to test. A successful compile, plus a quick check that the grid still shows names, prices, sizes and images, is enough.